The plugin exchange tool, which drives import and export through external format plugins, still talks to the application through an older interface. It casts the "ContextManager" component to an older concrete class, uses the older undo store when it builds its format-selection view, and binds arguments to the decisive import action in the old style. The exchange methods next to it already use the newer context interface. The tool should run against the same context, undo and action interfaces as the rest of the exchange code. Import and export should behave as they do today, and the tool should work in the shared test wiring.

Right now the tool fetches `children.get("ContextManager")` in three places and casts it to `AppContextManager`. Before queuing an import it calls `switchContext("Project_definition")`. When it builds the default export name and the name in `writeDocument`, it calls `getCurrentProject().getName()`. Both the import and export paths create a throwaway `Param` and give it `new UndoManager()` as storage, only so that `createSheetView` can run and return the chosen jar definition. The decisive import action gets its file and flag through `createAction(new Object[] { file, !isXmiFile })`.

The problem is that the sibling `PMExchangeMethods` already casts the same role to `ContextManager2`, and it is moving to `getScenario()` and `withArguments(...)`. The test fixture puts a `ContextManager` under that role, and its stub deliberately refuses to fake `ContextManager2`. So the role is probably served by something that implements `ContextManager2` and not `AppContextManager`. The cast in this tool would then fail as soon as anyone imports or exports. The undo store and the action-argument call need the same alignment, so the tool compiles and runs against the interfaces the rest of the code now uses.

I'll cast to `ContextManager2` and use its methods. `setWorkstep("Project_definition")` replaces `switchContext`, and `getProject()` replaces `getCurrentProject()`. For the dummy `Param` storage I'll use `UndoStorage`, and I'll bind the action arguments with `withArguments`, as the simulation call in the methods class does. I could wrap the new context in an adapter that keeps the old `AppContextManager` calls alive. But that keeps two parallel ways to reach the same state, and it would disagree with the methods class, which talks to the interface directly. Depending on the interface also means the fixture's `ContextManager` can stand in without further stubbing.

The behaviour has to stay the same. The workstep still has to switch on the calling thread before `importFromFile` is enqueued on `decisiveThread`, because the project definition view must be active when the import runs. A null abstraction from `createSheetView` still means no format was chosen and nothing happens. The second argument must stay `!isXmiFile`, so that converted temporary files can be deleted after import and a file the user picked cannot. The default export file is still created in the working directory from the project name plus the ending or `getFileSuffix()`. I still need to check that `getProject()` returns the same kind of project object with a `getName()`. I also need to check whether it can return null before a project is loaded, since the old call was not guarded either.

Beyond this file, I need to find any other users of `AppContextManager`, `UndoManager` and `createAction` that belong to the same migration. I also need to confirm that `UndoStorage` is accepted by `Param.setStorage` and that `IDecisiveAction` offers `withArguments` with the same meaning. The composition config that wires the "ContextManager" role should already hand out the new implementation. I should confirm that, not assume it.

Tests should use the shared model fixture. An import test should check that the context ends on the "Project_definition" workstep before the queued import runs. An export test should check that the default file name comes from the current project's name with the format ending. A third check should confirm that the decisive action receives the file and the converted-file flag in that order. The stubbed action registry and screen state let the tool be composed without a GUI.